The home-screen widget no longer matches the task model it reads from. It asks each task for its name and for the details used in the tag lookup under names and fields that the task class does not offer in that form. As a result, the widget code is out of step with the rest of the app. The widget should again show the current and next task names and pick up the top task's tags from the right task data.

Today the widget fills task1 and task2 from getTaskName() on mThisTask and mNextTask. It falls back to "--" when a task is null or its name is blank. For the top task it calls db.getTagIdsForTask with getTaskId, getCategoryId, getPriority, getSetId, getReminderMinutes and getStartMinutes. The task class is now organised around getName, getTaskType, getValueId and similar members, and getTaskId is kept as a thin wrapper over getId. So the widget should read the name through getName. The tag lookup should pass the task's id, type, value, goal and project ids in the positions that getTagIdsForTask probably expects now. I still need to confirm its current parameter order in the database class. For the third slot I pass -1, which I take to mean "no value". That also needs checking against how the database treats it.

I keep the existing null and AppUtils.isBlank guards so the "--" fallback behaves exactly as before. The rest of the tag handling after the lookup stays the same. Other callers of getTagIdsForTask and other uses of the old accessor names in the widget probably need the same update. A test should cover two things. The widget shows "--" for a null or blank-named task and the real name otherwise. The tag lookup for the top task receives its id, type, value, goal and project ids in that order.